The firmware channel settings screen treats a device-reported channel ID of 0 as "device is on the default stable channel." That meaning is encoded as a bare literal 0 in more than one place, so a reader cannot tell why 0 is special. It is also easy for the checks to drift apart. The sentinel should be named once and used consistently, with the screen's behaviour unchanged.

In the selection handler, the change-channel button is enabled when the device's channel is nonzero and the user picks a different one. It is also enabled when the device reports 0 and the pick differs from firmwareManager.getDefaultFirmwareChannelId(). When the list is built, the device's channel entry is found by exact ID match, or by matching the default channel when the device reports 0. That entry is then pulled out of firmwareList. Both places hard-code 0 as a wildcard for the default stable channel. The surrounding comment explains this, but the literal does not.

I'll replace each 0 with a named constant, STABLE_CHANNEL_ID_WILDCARD, and leave the comparisons otherwise identical. I'm not folding the wildcard into a helper that rewrites channelDataModel.channelId to the default, because the two-branch form matches the existing comment. A pure rename also carries no behavioural risk. The constant still needs a home, and any other uses of literal 0 for this meaning in the file or elsewhere need a look. Tests should pin the existing cases. Device 0 with the default picked keeps the button disabled, and any other pick enables it. Device 5 with 5 picked keeps it disabled. The default entry is removed from the list when the device reports 0.